In the order confirmation dialog, the merchant ID for UnionPay (UPMP) orders is sent through a named argument that no longer matches the order-creation request's parameter. It needs to go through the request's general merchant ID parameter so order creation builds and keeps working.

In ConfirmOrderDialog there are two places that build the order-creation request. One is the plain order. The other also passes isFirstDiscount. Both pass miniProgramAppId, a fixed currency of "CNY", and the UnionPay merchant ID as the named argument upmpMerchantId. The request's parameter list is probably changing elsewhere so that one generic mchId field carries the merchant identifier for whichever channel is used. Once that happens, the upmpMerchantId named argument stops compiling at both sites.

I keep the local upmpMerchantId value exactly as it is and only bind it to mchId, so the same merchant ID still reaches the server. I could rename the local variable too, but that spreads the change with no benefit. Both call sites have to change together. I should still grep for other callers that use the old name. A test should confirm that a UnionPay order's request carries the merchant ID under mchId.